The Unipack screen crashes or misbehaves in several situations. On a device with no mobile radio, such as a Wi-Fi-only handheld, the network check in the tag lookup and in the assemble flow throws instead of simply treating mobile as not connected. Leaving or closing the screen crashes when the reader was never initialised. Every scan beep leaks an audio tone resource. After a failed or non-matching lookup, the Assemble button can stay visible and post the new tag with the previous unipack's code. All of these should behave sensibly instead.

Right now both network checks in this activity call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. One is in the assemble path and one is in getList. On hardware without a mobile radio that call returns null, so the check throws before the Wi-Fi branch is ever evaluated. I'll guard the mobile lookup with a null check inside the first operand of the OR, so a missing mobile network counts as not connected and Wi-Fi still gets its chance. I'm not changing the Wi-Fi call in the same way. It probably always exists on these devices, but that assumption is worth a look.

onStop and onDestroy both call mReader.free() unconditionally. If reader initialisation failed, or never ran, closing the activity throws a NullPointerException. A null check around free() covers that. onDestroy can follow onStop, so free() may still be called twice on a live reader, and whether that is harmless still needs checking.

The beep creates a new ToneGenerator on every scan and never releases it. These hold native audio resources, so repeated scans can exhaust them. I'll post toneG::release on handler 300 ms after starting the 200 ms tone, which lets the tone finish first. That assumes a handler field exists in this activity, which needs confirming.

The more serious issue is state. getList looks up a scanned tag, and only a "Found" reply should enable Assemble. If the lookup fails or returns nothing, the button keeps its earlier visibility, so the user could post the new tag with the previous unipack's code. I'll hide binding.assemble at the very start of getList, so only a successful reply shows it again. Hiding it in every failure callback would be easy to miss on one path. The same activities elsewhere need matching fixes, because they copy these patterns. Tests should check that a null mobile NetworkInfo with Wi-Fi connected still sends the request, that Assemble is hidden after a failed lookup, and that onStop with a null reader does not crash.